The past venue appointments list misbehaves in several ways. Pulling to refresh or load more before the first load has finished can crash. The pull indicator keeps spinning when the device is offline. Paging drifts: a failed load-more skips a page, and a failed refresh can leave the page number at zero. The "venudelrefresh" broadcast reloads at whatever page was last reached instead of page 1. The listener for that broadcast also stays attached after the fragment is destroyed. Paging should stay consistent, and the fragment should clean up after itself. The sibling list fragments have the same problems and need the same fix.

Right now `netWork(isFresh, isMore)` chooses the page like this: `isMore` bumps `pageNo`, and `isFresh` resets it to 1. When both flags are false, as on the first load and in the "venudelrefresh" receiver, `pageNo` is left alone. So a broadcast after a few pull-ups builds a new adapter from a later page. The refresh path calls `myVenuResoucetFraAda.notifyDateSet`, and the existing comment already admits this throws if the adapter does not exist yet. The pull listeners hard-code `(true,false)` and `(false,true)`, so a pull gesture that comes before the first response lands is enough to hit that null.

Page bookkeeping on errors is also uneven. A non-success status always runs `pageNo = pageNo - 1`, so a failed refresh takes it from 1 to 0. The three `onFailure` overloads leave `pageNo` untouched, so a failed pull-up keeps the bumped value and the next pull-up skips a page. When offline, `netWork` only toasts. Nothing calls `image_list.onRefreshComplete()`, so the pull indicator never finishes. The receiver is registered on the activity as an anonymous object with no reference kept, so it can never be unregistered.

My plan is to make every non-`isMore` call reset `pageNo` to 1. That replaces the `else if (isFresh)` with a plain `else`, so the first load, the broadcast and pull-down all start clean. The step back becomes `if (isMore) pageNo = pageNo - 1`. I apply it in the non-success branch and in each `onFailure` overload, so only a pull-up's increment is ever undone. For the null adapter, I could add a null check in the refresh branch of `onSuccess` and build the adapter there. But the first-load branch already builds it, so the simpler route is to send the pull itself as a first load. The listeners pass `myVenuResoucetFraAda != null` as the relevant flag, and while the adapter is missing a pull becomes `(false,false)`, which builds it. The offline branch calls `image_list.onRefreshComplete()`.

For the receiver, I keep it in a field and unregister it in `onDestroy`, matching the `onCreate` registration. That is simpler than moving registration to the view lifecycle. The receiver can still fire while the view is torn down but the fragment is alive, and `netWork` then touches `image_list` and `progress`. I am not solving that here, but it probably deserves a look. `getActivity()` should still be non-null in `onDestroy` in the normal flow, though a fragment detached early would break that assumption.

Edge cases I want to walk through. A pull-up before the adapter exists loads page 1, not page 2, which is the right result. A pull-up that returns a non-success status on, say, page 3 after asking for 4 goes back to 3. A refresh that fails stays at 1. The comments that described the old drift and the null-adapter assumption need rewording so they match the new behaviour. The same pattern appears in `MyVenuAppointmentFra`, `MyHisVenuReservationFra` and `AllActpAssociation_fra0`, plus probably other list fragments, and each gets the same treatment.

A test should pin down several things. `pageNo` is unchanged after a pull-up that ends in any of the three `onFailure` callbacks or in a non-success status. It stays 1 after a failed refresh. It returns to 1 after a "venudelrefresh" broadcast that follows several pull-ups. A pull before the first response neither throws nor skips to page 2. An offline pull completes the refresh indicator. After `onDestroy`, sending the broadcast no longer reaches the fragment.